The Hilt base class that wraps the context for AccountHistoryFragment is hard to read because its private fields have misleading names. The boolean called `attached` does not record attachment at all. It holds whether the fragment `getContext` fix is disabled, and `getContext` reads it that way. `contextWrapper5` and `injected5` carry meaningless numeric suffixes. The fields should be named for what they hold, consistent with the other Hilt fragment bases in the project, so nobody misreads the detached-context logic. Behaviour must not change at all.

Today `ContextFragmentBaseB` keeps three private fields. `contextWrapper5` is the wrapper built once in `initContextWrapper`. `attached` is assigned from `FragmentGetContextFix.isFragmentGetContextFixDisabled` at the same moment. `injected5` guards `inject()` so that both `onAttach` overloads inject only once. The real trap is `attached`. `getContext` returns null when `super.getContext()` is null and `!attached`, which reads like "return null if not attached." What it actually means is "return null unless the fix is disabled." Someone editing this later could easily "fix" the condition the wrong way.

I'm renaming the fields to `componentContext`, `contextFixDisabled` and `injected`. `componentContext` and `contextFixDisabled` match the names used in the `BaseHiltFragment` that extends `BaseContainerFragment`, and that class is being aligned the same way. The other `BaseHiltFragment`, over `LayoutSwitchFragment`, is settling on `contextWrapper` for its wrapper field. I'm choosing `componentContext` here because this class shares a parent with the first one. I considered moving the shared logic into a common parent instead. But the bases extend different superclasses and call different entry-point methods, so a rename keeps the scope small and the behaviour unchanged. The existing comments already describe the intent correctly, so they can stay as they are.

Since all three fields are private, nothing outside this class can refer to them. Subclasses such as AccountHistoryFragment only go through the overridden methods. Whether anything reaches these fields by reflection probably isn't the case, but it still needs a quick look. Every read and write has to be renamed together: the `onAttach(Activity)` precondition, `initContextWrapper`, `inject`, and both branches of `getContext`. A test should pin down that `getContext` returns null while detached when the fix is enabled, that it returns the same wrapper instance across calls, and that injection happens exactly once when both `onAttach` overloads run.